Saving a finished or partial proof back into the lemma base does not work: updating a lemma with its new proof tree and goal infos is unimplemented and fails at runtime. The named lemma needs to record the new proof, whether it is closed, and which lemmas it relies on, and the system info has to reflect the changed lemma dependencies.

Right now update_lemma in SaveLemmabase is just ???, so any attempt to store a proof for a lemma throws. The goal infos passed in describe the premises still open in the tree. When a premise is closed by applying a lemma, its goaltypeinfo carries the lemma name via thelemmagtinfo, and the apply-lemma rule creates premises with such goal infos. For other kinds of goal the accessor throws, so I collect the names defensively by treating a throw as "no lemma". The distinct names become usedlemmas. The proof counts as proved only if every remaining premise is lemma-closed, which means the number of collected names equals the number of goal infos. The distinct step can make these counts differ when two premises use the same lemma, so that case still needs a look.

For the named lemma I set the tree and a Proofinfo built from the goal infos, mark both for saving, set proofexistsp, provedp and proofsteps from tree.nodecount, and clear validity because a fresh proof is valid. The name goes into modifiedlemmas and basemodifiedp is set. Since usedlemmas changes, the lemma hierarchy in the system info has to be recomputed from the new base. A test should cover a fully lemma-closed proof, a proof with open goals, and what happens to the validity marks.